In the goods info dialog, the local variable that builds the combined external integral text is named `zuangshiString`. That name is unclear and looks like a misspelling of the view it feeds. It makes the joining logic harder to follow next to the comment that explains it. The name should say what the value holds, and the dialog's behaviour should stay exactly the same.

The dialog builds one string from `getExternalIntegralNumString()` and `getExternalIntegralNumString2()`. It joins them with " | " only when both are non-empty. If the result is empty it hides `zuanshiTextView`; otherwise it shows the view and sets the text on it. The logic is correct. The trouble is that the accumulator is called `zuangshiString`, which describes nothing and sits oddly beside `zuanshiTextView`. I'll rename it to `externalIntegralText` so it matches the getters and the comment above it.

The rename stays within this method-local variable. Nothing else in the file or the project can refer to it, so no other code has to change. I'm deliberately leaving `zuanshiTextView` alone. It is a field and is probably bound to a layout id, so renaming it is a larger change that needs its own check. I'm also not restructuring the concatenation, because that would make a pure rename harder to review. The behaviour should be identical. A test should cover only first present, only second present, both present giving "A | B", and neither present hiding the view.